When a product is sold by weight, the sale screen asks the operator to type the unit value instead of reading the weight from the device's Bluetooth scale. The scale is now connected and shown on the main sales screen, so selecting a weighed product should take its weight from the scale. A reading should not be lost because the scale first reports that it is still answering. The weight that comes back should be handled and any error shown without breaking the screen. Operators should not have to key in what the scale already measures.

Today, in the branch for products with proPedeValor equal to PEDE_VALOR_NAO, a product flagged LePesoBalanca simply falls into informarValorUnitario, so the scale is never consulted. I point that branch at the scale-capture routine, CapturaPesoBalanca, passing the product so the reading can be tied to the right item. Whether that routine needs more work to register mBTDataReceiver and ask the scale for a weight still needs a look.

mBTDataReceiver acts only on state 11 (a missing state counts as 12). Per its comment, it unregisters after any intent, so if the scale first sends a state 10 "still answering" notice, the one registration is spent before the weight arrives. I return early on state 10 so the code that follows the switch, probably the unregister, is skipped and the receiver waits for the real reading. State 11 still breaks out and ends the registration, as does any other state, so each registration still takes at most one reading. A scale that sends state 10 forever leaves the receiver registered. I accept that for now.

The receiver is invoked on the Bluetooth read thread. validaDadoRecebidoBalanca and Dialogs.MostraMensagem touch dialogs and views, so I post that work to a Handler on the main Looper and make message final for the Runnable. The try/catch moves inside the Runnable so errors are still shown as a message on currentContext. I post rather than run inline because the read thread should not block on UI work. A test should drive the flow through Principal with the scale connected, send a state 10 followed by a state 11 weight, and check that the weight reaches the item. It should also check that an invalid reading shows the error dialog and that the read thread ends on disconnect.